The live room's follow reminder has no test. When a viewer has spent some time in the room of a host she doesn't follow, a reminder should appear, and its follow button should really follow the host on the server. A regression here would go unnoticed.

The live room test class already covers reporting and the host ending the live. Nothing yet checks the timed follow reminder that the LiveFragment shows. I enter the room as Dana, who doesn't follow host 10001. Then I advance the main looper by 31 seconds, just past the half-minute mark, so the reminder's timer can fire without real waiting. I look for the dialog through the fragment's child fragment manager under the tag "followRemindDialog". The fragment can be registered before its Dialog exists, so I wait until getDialog() is non-null before I touch any view.

I click follow_tv and then ask the server for Dana's (10004) follow list, waiting until it contains uid 10001. Checking the server's state, rather than a label changing on screen, pins down the outcome that matters: the host really gets followed. Polling through MangoHost.idleUntil with a 10-second bound covers the async request.